The person-edit tests build the edit screen directly. They hand it a made-up intent with name, avatar, sex and introduction extras. So they never check that the screen opens correctly from the personal centre's edit button, or that it gets the profile the app really passes along. The tests should reach the edit screen the way a user does, from the personal centre, so a broken entry point or wrong extras makes them fail.

Today open() builds an Intent by hand with "name", "imgUrl", "sex" and "introduce" set to fixed values (书友小明, head_10001.png, "1", 爱读书，爱生活). It then calls Robolectric.buildActivity(...).setup() on PersonEditActivity. The test therefore only checks the activity against extras it chose itself. If PersonalCenterActivity stops passing a field, or names one differently, nothing here notices. I want the screen to come from the real path: the home drawer's head opens the personal centre, and its ivPersonInfo button opens the edit screen. FollowTest is gaining a package-visible static centre() that does exactly that. It waits until tvNickName has text, so the profile has loaded before I click, and the extras the centre hands on will then probably hold the loaded profile.

I could copy the drawer-to-centre steps into this file. Reusing FollowTest.centre() keeps one definition of "the centre, once loaded", so I'll call it. Then I click ivPersonInfo and take the started activity with the shared opened(centre) helper. centre() throws Exception because of the waiting, so open() and each test that calls it, such as emptyNicknameIsRefused, must declare throws Exception. The Robolectric import goes away here. RuntimeEnvironment stays, as it is probably still used elsewhere in the file. The tests should go on asserting that the edit fields show the logged-in user's stored profile, which is now real data rather than values the test made up.